When a closable widget's boolean flag changes, the new value never reaches the widget presenter's action handler, so the workflow does not see it. The change handler should forward the flag as the text "true" or "false" whenever it changes.

Right now the switch in ValueChangeHandler.onChanged has no case for kind 1. A comment says the other kinds wait in ValueChangeHandlerOutlines until their targets compile. As a result, a change to a ClosableWidgetPresenter's flag is probably dropped. The closable presenter's icon-by-style handling (kind 4) now sits in ReferenceChangeHandler, so this flag forwarding is the matching piece that brings the presenter fully back into the live handlers.

I will add a case 1 in the same shape as case 2. It casts target to ClosableWidgetPresenter and casts newValue to Boolean. It then passes String.valueOf of that Boolean to listenValueActionHandler.updateValue, because the action handler takes the flag as text. I will keep oldValue cast to a local, as case 2 does, even though nothing reads it. Because of the Boolean cast, the Object overload of String.valueOf is the one that runs. The handler only gets non-null values, so the result should always be "true" or "false". A test should check that a flag of true sends "true" to updateValue and false sends "false", each exactly once.